The night-mode "being banned" dialog imports its popup animator classes from a bare `animator` package and uses `ScaleAlphaPopupAnimator`. Those probably don't resolve against the XPopup library, so the dialog doesn't build. It should use the library's own animator types and keep its scale-and-fade entrance.

Right now `BeingBannedWithNightDialog`, a `CenterPopupView`, imports `animator.PopupAnimator` and `animator.ScaleAlphaPopupAnimator`. Its `getPopupAnimator` override builds a `ScaleAlphaPopupAnimator` from the popup content view, a duration of 100 and `PopupAnimation.ScaleAlphaFromCenter`. The top-level `animator` package looks wrong for a class that extends XPopup's `CenterPopupView`, because the override's return type has to match the library's `com.lxj.xpopup.animator.PopupAnimator`. I'm pointing both imports at `com.lxj.xpopup.animator` and using the library's `ScaleAlphaAnimator` with the same three arguments, so the animation itself stays the same.

I'm not keeping a local wrapper class. Any local `PopupAnimator` would clash with the type the base class expects. Other dialogs in this package probably import the same bare package, so I still need to check them. The check that matters is that the build compiles and the dialog still scales and fades in from the center.